The transfer helpers that upload files and fetch listings are named by position, like "first folder", "second listing" and "fourth folder". Nothing in the name says which remote directory (images, previews, passwords, config) a call targets. Callers across the app have to remember the mapping, which makes it easy to upload or list against the wrong directory. The helpers should be named after the directory they act on, and every caller should use those names.

Today each upload helper in TransferCommands prefixes a StoragePaths constant and starts AWSTransferService. uploadToFirstFolder targets IMAGES_DIR, the second targets IMAGES_PREVIEW_DIR, the third PASSWORD_DIR and the fourth CONFIG_DIR. For listings, fetchFirstListing reads IMAGES_DIR and fetchSecondListing reads PASSWORD_DIR, and fetchThirdListing is probably the config one. The ordinal names hide this mapping. It is worse because listing and upload numbering differ: "second" means the preview directory for uploads but passwords for listings. I'm renaming by directory rather than leaving a comment or a mapping table, because a name catches a mix-up at the call site. The bodies keep the same behaviour, a plain concatenation of the directory constant and the name, and the vague `s` parameter becomes `name`.

In CloudImageManager, syncCloud switches to the images listing. The folder-metadata upload and the per-image upload switch to the images upload, and the preview upload switches to the preview upload. The cloud paths passed in stay the same. Other callers need updating too: SettingCloudActivity, AccountManager2 and PasswordSync. A test should check that each renamed helper still sends the same action, directory and extras to the service.